The input box's command setup and text watching call settings and command members whose names say nothing true about them: a "help" flag that really decides whether an exit command is added, a "palette" that is really the command table, and a generic "mode" that is really the platform type. Anyone reading or extending input handling is misled, so these references should use names that say what they do, with no change in behaviour.

Right now `InputBox` calls `AppSettings.onInputChanged(this)` at the end of setup, and `addCommands` adds `App.palette[9]` and `App.palette[10]`. It adds `App.palette[14]` when `AppSettings.showHelp` is set, and calls `System.gc()` when `AppSettings.mode == 3`. Entry 14 is the exit command, and the `mode` value is the platform code that `App`'s device detection assigns. I am aligning this file with the clearer names the settings and `App` classes are moving to: `startTextBoxWatcher`, `commands`, `addExitCommand` and `platformType`. Keeping old names as aliases would leave two names for one thing, so I am renaming every call site instead.

The indices 9, 10 and 14 and the comparison with 3 stay exactly as they are. The `i != null` check comes after `i` has already been dereferenced, which is odd. I am leaving it alone so this stays a pure rename. Any other users of the old names still need to be found and updated. A test should pin down three things: commands 9 and 10 are always added, 14 is added only when the exit flag is true, and the watcher still starts during construction.